The Robolectric tests for the face-dance game share their helpers in an awkward way. The expression constants and the helpers that let the main looper run and tap OK live as public statics inside DefineViewControllerTest, and PlayFragmentTest imports them from there. PlayFragmentTest also keeps its own setup sequence and its own "play" loop. A new test of the play-over screen needs the same steps. The helpers for defining the four faces, starting a round and playing it should sit in one shared place, so that each test class uses them without depending on another test class.

Right now DefineViewControllerTest declares LAUGH, ANGER, SAD and HAPPY through ShadowFaceTracker.face. It also holds tapOk, which sets ShadowFaceTracker.expression, idles 600 ms, clicks iv_define_ok and idles 1500 ms. Then there is idle, which steps the main looper in slices of at most 20 ms so that chained delays still fire. PlayFragmentTest imports all of these from the define test. On top of that it keeps a FACES table, the loop that defines the faces and starts the round, a playFragment lookup and a play loop that installs ShadowFaceTracker.player. A play-over controller test needs nearly all of this.

Importing from a third test class would spread the coupling further. I'd rather move the helpers into a plain, non-test class, GamePlayer, in the host package next to ShadowFaceTracker. It will hold the four faces, the FACES table indexed by face type, idle, tapOk, defineFacesAndStart, playFragment and play. Each test then statically imports only what it uses. DefineViewControllerTest drops its constants and helpers, imports them from GamePlayer, and loses the now unused Looper and Duration imports. It still uses shadowOf for the toast checks, so that import stays, and so does its tearDown that clears the expression.

In play, the loop now also stops once playFragment returns null, so a caller can play "until the round is over". It keeps the 3 ms sleep each 50 ms step, because the judge runs on a background thread and posts its result to the main thread. PlayFragmentTest keeps thin private wrappers so its bodies change little. The behaviour pinned by the existing define and play tests must not change. The new play-over test should show that a round of wrong faces ends on the play-over screen. It also resets ShadowFaceTracker.player in tearDown so later tests start clean.